When the SDK language changes, the event sent through Publisher is the bare number 1, which says nothing about what happened. Subscribers have to know that magic value by heart. The language-change notification should use a named, self-describing event value so listeners can match on it clearly.

Right now the language-setting method in QSDK has two paths. One returns early and the other falls through to the end. Each path calls languageListener.onSuccess() if a listener is set, then calls Publisher.instance().publish(1). The literal 1 is an unexplained event code. Anyone subscribing to Publisher has to hard-code the same number, and a second event type could easily collide with it or be mixed up with it.

I'll reference a named constant for the language change, QSDKEvent.CHANGE_LANGUAGE, in the com.qo.qsdk.event package next to Publisher, and import it in QSDK. I won't add a comment at each call site, because that leaves the number scattered around. Both publish calls need the swap, the early-return branch and the final one. If CHANGE_LANGUAGE doesn't keep the value 1, or publish expects a different type, subscribers that compare against 1 still need a look. A test should check that both branches publish exactly this event after onSuccess.